On targetSdk 24 and up, the SDK's WeChat image/video share and the in-app update's apk install hand other apps file:// URIs. Android kills the app with FileUriExposedException when such an intent leaves the process, so sharing and updating crash on modern devices. Both should pass the file as a readable content URI. The receiving app must be able to read the exact bytes, including when the share is the game's own file from anywhere on disk.

Today WxApiHolder puts Uri.fromFile(path) into EXTRA_STREAM, and UpdateDialog.install calls setDataAndType with Uri.fromFile(apk). Both are file URIs, so StrictMode's death-on-file-URI check fires as the intent leaves the process. The fix is content URIs served by the SDK's own provider, which is read-only and only serves the apks dir and the share download dir. The share intent also needs FLAG_GRANT_READ_URI_PERMISSION. A game-supplied path like /sdcard/pic.png lies outside those dirs, so I copy it into the download dir first instead of opening the provider to arbitrary paths.

This shared test base is where the helpers belong, since ExtendTest and UpdateTest both need them. One helper reads a URI through the activity's ContentResolver, the same way the receiving app would. The other mimics a real device: it turns on StrictMode.enableDeathOnFileUriExposure, then runs migrateExtraStreamToClipData and prepareToLeaveProcess, because EXTRA_STREAM is only checked once it has moved into the ClipData. It turns StrictMode back off in a finally block so the setting doesn't leak into other tests. The tests should check three things: the URI scheme is "content", the bytes read back equal the file on disk, and leaving the app does not throw.